When several threads ask SurveyConfigManager for its instance at the same time, one can get the manager before its XStream reader is ready and fail to read the survey configuration. Every caller should receive a manager whose XStream setup is complete.

The instance getter uses double-checked locking. Inside the block synchronized on SurveyConfigManager.class, it assigns mInstance first and only afterwards builds mXStream. That setup creates the XStream, restricts reading to SurveyConfig's package and subpackages, sets the alias for the <SurveyConfig> root, and serializes aCfg once so the annotations get processed. A second thread probably checks mInstance outside the lock. It can see a non-null mInstance while mXStream is still null or only partly configured. It then reads with an unconfigured XStream, or hits a null pointer.

My fix keeps all of the XStream setup where it is and moves the creation of mInstance to the very end of the synchronized block. This way mInstance becomes non-null only once mXStream is complete. Two things still need a look: whether mInstance and mXStream are declared volatile, and whether other methods touch mXStream without going through the getter. A test should start many threads that call the getter at the same time, then check that each one parses a sample config correctly.